Exception logs from TournamentListActivity are tagged "Tournament RoundChildList Activity". That label is garbled and points to a screen that doesn't exist, which makes logs harder to trace. The tag should read "Tournament List Activity". The same fix should apply to the other list screens with the same problem.

In TournamentListActivity, both the success-path catch and the failure-path catch call AppHelpers.appendExceptionAndLog with the context label "Tournament RoundChildList Activity". "List" seems to have become "RoundChildList" across the codebase, probably through an over-broad rename. So every exception logged from this screen points readers at a class name that doesn't describe it. The fix is only to restore the label to "Tournament List Activity" in both places. The message prefixes, the snackbar call and the control flow stay untouched.

The same corrupted token appears in other screens. Examples are "Team RoundChildList Activity" in GroupsListActivity, TeamListActivity and TeamsFragment, "Round RoundChildList Activity" in RoundsListActivity, and "Upcoming RoundChildList Page" in several activities. I fix all of them so the tags are consistent. Before I finish, I still need to search the project for any leftover "RoundChildList" in string literals, keeping real identifiers separate from label text. No behaviour changes, so a test would only confirm the logged tag text.